On the frequent-visit screen, tapping the tips text twice within two seconds reveals a hidden upload button for sending diagnostics. That button currently shares the app's download directory, not the crash log, so anyone asked to send a crash report sends the wrong thing. The button should share the crash log when one exists and otherwise show the usual "no error" toast. Separately, tapping the small post preview should open the detail screen using the same data key and request code as the other entry points, so the detail screen's list and result handling behave consistently.

In `initView` the fragment finds `R.id.btn_upload` and keeps it in a field called `mErrorTv`. Tapping `tv_tips` twice within 2000 ms makes it visible. Its click listener builds a `File` from `CrashReporter.getInstance().getDownloadDir(getActivity())`. If that path exists, it passes it to `ShareHelper.shareSingle`; otherwise it toasts `R.string.tip_error_none`. The download directory almost always exists, so the "none" branch never really fires and the share sheet gets a folder path instead of the crash log. The fix is to build the file from `getCrashLogPath(getActivity())` instead. The existing `exists()` check then means something: with no crash log the user gets the toast, with one they share that single file.

The field name makes the mix-up easy to miss. `mErrorTv` suggests an error label, and the parent screen already has a real `tv_error` under the same name. I'm renaming it `mUploadTv` so it reads as the upload button it is.

The small-ad click handler is the other entry into `DetailActivity` from here. It puts the list into the cache under the literal "extra_data_list" and starts the activity with the bare request code 1001. `PostFragment` does the same job with `MultiFragment.REQUEST_CODE_DETAIL` and its own copy of the string keys. I want the key as a constant on `DetailActivity` that both callers use, and this path should use `MultiFragment.REQUEST_CODE_DETAIL` rather than 1001. I'm not sure the two numbers are equal. If they aren't, this is a real behaviour change for whatever `onActivityResult` matches on, so I need to check which code the result handling expects before relying on it. I prefer constants over keeping matching literals in two places because a typo in a cache key fails silently: the detail screen would simply find no list.

While I'm in the file I'll tidy a few things that obscure the code without changing behaviour. `getInstance` can return the new instance directly. The casts on `getElementView` and `getView` can go, since those helpers evidently infer the target type; the same cleanup is happening in the parent fragment. In `addAdAccount`, `headItem` is created and then immediately overwritten with a second `new DownloadItem()`, which is dead work. None of these affect logic, but they make the real fix easier to spot in review.

Outside this file, `DetailActivity` has to expose the list and index keys, and `PostFragment` should switch to them for both the cached list and the intent extra. There, `where` reads better as `whereArg`, since it is the argument bound to the `condition` placeholder. The sibling fragments get similar cast and naming cleanups.

For tests, I want three things pinned down. With a crash log file present, the upload button shares exactly that path and not a directory. With no crash log, it shows `tip_error_none` and shares nothing. A click on the small preview stores the single-item list under the key `DetailActivity` actually reads and launches with the request code the fragment's result handling expects. The double-tap reveal also needs one check: a second tap within 2000 ms shows the button, and taps further apart leave it hidden.